Loading the plugin's lib jars has two problems. Every jar opened during the scan stays open for the life of the server, which leaks file handles and can keep the jar files locked so they cannot be replaced or deleted. Also, any class whose package path contains ".class" (for example a "classes" package) gets a broken name and fails to load. Jars should be released once initialisation finishes, and every class should load under its correct name.

Right now the scan opens a JarFile per jar in the lib folder and enumerates its entries. That same JarFile is captured by the config callback and only handed to ConfigLoader.registerConfig when that callback runs after the scan, so I can't close it inside the scan loop. Nothing ever closes it. My plan is to keep each opened JarFile in a static list and close them all in the method that runs the queued callbacks, after the toRegister loop and before the "初始化完成" message. Then I clear the list so a later reload starts empty. I should confirm the config callbacks are among the queued callbacks that run before that point; otherwise registerConfig would get a closed jar. A failed close only prints a stack trace, so the other jars still get closed. If a callback throws first, the jars stay open, and I'm accepting that for now. I'll update the comment at the JarFile creation to say where it gets closed.

The class name in loadLibClass is built by turning "/" into "." and then deleting every ".class". For a path like "a/classes/Foo.class", that delete also eats part of ".classes" and gives a wrong binary name. I'll cut the ".class" suffix off the end first and only then replace the slashes. This assumes the entry really ends in ".class", which the scan's filter probably ensures, but I should check. A test should load a class from a package named "classes" and check that its nested "$" names survive. It should also check that the jar files can be deleted after initialisation.